The click callback used by the stub view depends on a separate host type to reach the primary and secondary actions, even though those actions are fields of the stub state. I want it to read them straight from the state object, so the state alone carries what the buttons do.

Right now StubViewCallback stores a StubViewHost as owner. When invoke runs, kind 0 calls primaryAction and any other kind calls secondaryAction. A null action is ignored, and Unit.INSTANCE is always returned. The view already keeps primaryAction and secondaryAction inside StubState, and its setters build new states with an explicit copy that passes those two actions along. So the host type is an extra hop. I am changing the owner field and the constructor parameter to StubState and leaving the dispatch logic alone.

There is one catch. StubState is replaced through copy on every setter, and the callback reads actions from whatever owner it holds. A callback bound to one state instance will not see a listener set later. Every place that constructs StubViewCallback, probably in setState or the render path, needs a look to make sure it passes the current state each time.

A test should check that kind 0 fires the primary action and kind 1 fires the secondary one, that a null action does nothing, and that invoke returns Unit.INSTANCE.